Several DAO implementations and the Converters helpers still put explicit casts on results from Converters.jsonConverter.fromJson and DBUtil.performBlocking. Those calls already return the requested type, so the casts are noise. Remove them without changing behaviour, so the code is easier to read and compilers and linters stop flagging redundant casts.

In DepositSpecificationConfigDao_Impl, the DepositSpecificationPaymentType column is read as text, or null when the column is NULL. It is passed to Converters.jsonConverter.fromJson with DepositSpecificationPaymentType.class, and the result is cast to DepositSpecificationPaymentType. The same pattern appears in BuyerSwitchDao_Impl, WoltConfigDao_Impl, CashRegisterDao_Impl and the Converters parse helpers. The outer casts on DBUtil.performBlocking follow the same idea. Dropping the casts only compiles if fromJson is generic in the class argument and returns that type, and if performBlocking infers its return type from the lambda. I'd confirm both signatures rather than assume them.

I'm leaving the list-typed converters alone. As a Converters comment notes, a class object cannot carry element types, so those conversions go through a different route. Dropping a cast that is already implied changes neither the bytecode's type checks nor null handling. A NULL column still passes null to fromJson. A successful build is the main check. A round-trip test for the JSON columns, DepositSpecificationPaymentType included, should still pass unchanged.